On the movie detail screen, building the logged action string for an episode can crash when the episode index is negative. The code only guards against an index past the end of the season's episode list. A negative index should fall back to the first episode's id, as an out-of-range index already does.

Right now the action string is built from the movie id, and then the id of the episode at episodeIndex in currentSeason.movie_series_list is appended. The only guard is episodeIndex < size(). An index past the end already falls through to the else branch, which logs the first episode's movie_id when the list is non-empty and its first entry is not null. A negative index passes the upper-bound check, though, and get() throws. The index probably ends up negative when no episode is selected, but I still need to check where it is set.

The smallest fix is to add a lower bound, episodeIndex >= 0, to the same condition. Then negative values go to the existing fallback instead of needing a separate branch, and the empty-list and null-first-entry checks stay as they are. A test should cover an index of -1 with a non-empty season (expect the first episode's id), a valid index, an index equal to size(), and an empty list (no id appended and no crash).